The constructors of HTMLElementEvents2Proxy call their first argument `server`, but it holds the class id of the object to create. Callers reading the signature can pass a host name there. The parameter names should say what each argument really is, matching the other HTML proxy classes.

Both constructors take a first `String` named `server` and pass it straight through as the first argument to the superclass. The host actually goes in the separate `machine` parameter, which is passed third. That first argument is probably the CLSID of the object to create. The sibling proxies are being brought to a (clsid, iid, host) naming, so the name `server` misleads anyone building this proxy. They could swap the class id and the machine name, and nothing in the types would catch it, since all three are strings.

The fix is a rename only. `server` becomes `clsid` in the public constructor, which supplies the fixed IDispatch IID, and in the protected one, which takes an explicit `iid`. I keep `machine` as it is and leave the argument order and the values passed to super unchanged, so callers need no edits. The comments above each `super` call stay accurate. No behaviour changes, so compiling the project is the main check, and existing callers should still build.